The comments list on an article's detail screen is fragile. If a commenter changes their profile (for example renames themselves) after the comments have loaded, the open list gets rebuilt underneath the user, gaining stray entries. Even on first load, names and photos can end up beside the wrong comments when user lookups answer out of order. The comments list should load once and stay put, with every name and photo lined up with its own comment. The same flaw should be fixed wherever comment lists are built this way.

In loadComments, after the comments are read into parallel lists, I start one user lookup per entry in commenteruserid with addValueEventListener. Each callback appends to username and userphoto and sets a fresh adapter. That causes two problems. First, the listener stays attached. Any later change to that User node fires it again, which appends another name and photo and replaces the adapter. The lists grow out of step with the comment lists, and the visible list is swapped out. Second, the appends happen in arrival order, not comment order. If commenter B's node answers before A's, B's name sits at A's index. The databaseuser read further down also uses addValueEventListener, so it keeps re-running for the same reason.

My fix is to read each user once with addListenerForSingleValueEvent. Before the lookups start, I fill username and userphoto with one empty string per comment. Each callback then captures its loop index as a final and writes with set at that index. I could instead collect results in a map and build the adapter when all of them have arrived. But rebuilding the adapter on each answer already lets the list fill in progressively, and placing each result at its index keeps that behaviour while fixing the order. I also switch the databaseuser read to a single read. Until a commenter's answer arrives, the adapter shows an empty name and photo for that row, which is acceptable.

The account screen with the comment list has the same pattern with cmtname and cmtphoto, so it gets the same treatment. Its User-wide listener should also become a single read. The delete-likes path in DeleteConfirmListener3 should also use a single read, so DeleteLikesListener does not keep re-running on later "listedejaime" changes. A test should open the comments dialog, change a commenter's "nom" afterwards, and assert that the ListView still holds the same adapter instance.